In smart paper generation, questions of the same type are not grouped together reliably. Both when building the rendered paper and when building the paged list, the lookup that decides whether a type already has a group does not match the key the group is stored under. As a result, questions can end up in separate or replaced groups instead of one list per type. Same-type questions should always land in a single group.

Two loops, one over mQuestionBeans into mQuestionBeanMap and one over mpageList into mMap, group QuestionBean items by getQuesTypeName(). Each loop checks containsKey and calls get with the raw return value of getQuesTypeName(), and otherwise creates a new list. The else branch that stores the new list still needs a look. If it stores under a string form such as getQuesTypeName() + "", or if the maps are keyed by String while the getter returns another type, the raw lookup never matches. Each question would then start a fresh list, probably replacing the earlier one for that type and dropping questions. A null type name would also be keyed differently: as null on lookup but as "null" once converted.

I am making the lookup use the same string form, getQuesTypeName() + "", in both containsKey and get in both loops. This keeps the key form consistent without changing the getter or the map types, and the + "" form also covers null. I also need to confirm that the put in each else branch uses the same form. A test should feed several questions that share a type, including one with a null type name, and check that each type yields exactly one group holding all of its questions.